In the custom dress screen, when the preview video must start from a positive delay, the seek-complete step uses a separate bluetooth-package callback class. That step should use the shared dispatch callback instead, with the video's behaviour after the seek unchanged.

When `delay > 0`, `VideoPlayCallback` logs the delay and calls `videoView.seekToAsync(delay)`. It then builds a `SeekCompleteCallback(15, videoView)`, wraps it in `MicDispatchConsumer(12, …)`, and hands that to `whenCompleteAsync` on the future. I want the dispatcher in `app.melody.dispatch` to handle this step, so the per-kind callbacks live in one shared class rather than a one-off in the bluetooth package. `CallbackDispatcher2` takes the same shape of arguments, a kind number and a target. So I can swap it in with kind 15 and `videoView`, and leave the `MicDispatchConsumer` wrapping, the logging and the other branches alone.

Before I do, I need to confirm that kind 15 in `CallbackDispatcher2` does exactly what `SeekCompleteCallback` did with the view once the seek finishes. I also need to check whether anything else still imports `SeekCompleteCallback`. A test should drive the positive-delay path and check that the view reaches the same state after the seek future completes. It should also check that a seek that completes with an error is handled as before.